Each home-screen activity calls the shared StreamUtils helpers under a different name for the same job. The wifi icon, the menu/session setup, the greeting before the user's name and the expiry formatting all differ by screen. The helpers should get one consistent set of names that every theme's home screen calls, so screens stop drifting apart and new themes are easier to wire up.

VUIActivity calls StreamUtils.setWifiIcon on the wifi ImageView and StreamUtils.initSession(this, prefs) before setupSearchButton. When prefs.isLogged() it builds the user label from StreamUtils.getDisplayName(this) plus prefs.getAnyName(). The same jobs are called setWifiIcon, bindWifiIcon, configureNetwork, bindSessionViews, setupUserInfo, getUserLabel, formatExpiryDate and so on across OneUIActivity, GlossyActivity, ChristmasActivity and VibeUIActivity. That makes it unclear whether they do the same thing.

I'm settling on updateNetworkIcon for the icon, setupMenuVisibility for the session-driven menu setup and greeting for the prefix before the name. formatExpiry stays, since VUIActivity already uses it and Glossy moves to it. In this file it is a rename at three call sites. Argument order and the isLogged guard stay as they are, so a logged-out user still sees the layout text. I still need to check that StreamUtils defines the new names with the same signatures and that no old name is left anywhere else. A smoke test should confirm that each home screen shows the network icon, the correct menu visibility, and the greeting with the name and expiry when logged in.